BedtimeScheduleWithChangeData can't be used where the rest of the bedtime code needs it. It is package-private, so other packages can't reach it. Its schedule is typed as Rule, while the bedtime store and wind-down sync are moving to WellbeingList. The class should be public and carry a WellbeingList so callers can pass schedules through without casting.

Today this class is package-private and holds a Rule in its schedule field. Both constructors take a Rule: the one-argument form delegates with isChanged and isOnboardingNewlyCompleted set to false. hashCode maps a null schedule to 0. Otherwise it reuses the cached hash on the schedule, computing and storing it when the cache holds 0, then folds in the two booleans. Elsewhere the bedtime type is becoming WellbeingList: BedtimeQuery parses blobs with WellbeingList.c, BedtimeScheduleEntry and SingleNightBedtimeData hold WellbeingList, and the sync coroutine casts to it. Leaving Rule here would force conversions or break those callers.

I'll make the class public and retype the field, the local in hashCode, and both constructor parameters. I won't keep a Rule overload, since every related type is moving together. The hash logic stays as it is, which assumes WellbeingList exposes the same cached-hash field; I still need to check that. I also need to look at equals, toString and any construction sites outside these lines. A test should pin the null-schedule hash of 0, and equal hashes for equal schedules with the same flags.